When a user taps a breadcrumb to go back up the department tree in the applicant picker and then chooses a user, the department name passed back belongs to the last department opened from the middle list, not the one they navigated to. Tapping a crumb with no users can also leave a stale empty-state view on screen. The returned dept name should match the department the user is actually in, and that empty view should be hidden.

In the breadcrumb click handler I update deptId from breadcrumbs.get(i), but deptName is left alone. deptName is what goes into the result bundle as selectDeptName when a user row is tapped. The existing comment there says it holds the name of the last dept chosen in the middle list or the root label. So after navigating back through breadcrumbs, deptId and deptName disagree, and the caller gets a mismatched pair. The fix is to set deptName from the same crumb's getDeptName() next to the deptId assignment. I keep it as a single field rather than deriving the name from the user record, because the comment says on purpose that it is not read from the user. I also update the comment so it mentions breadcrumbs. For the root crumb I'm assuming its name carries the root label; that needs a check.

In the else branch where users is cleared and bottomAdapter is notified, emptyView stays however it was left. I hide it there. A test should tap a breadcrumb, pick a user, and check that selectDeptId and selectDeptName both come from that crumb.